The generated-style binding class for the SIP account form uses names that do not match the view-model fields they hold. Locals called sipEnabled, connectionEnabled and extensionEnabled actually carry loginInProgress, loginEnabled and checkInProgress. Several onChange…Field handlers are named after a different field than the one whose dirty bit they set. Anyone debugging why the form locks, or why the progress indicator shows, is pointed at the wrong property. I want every name and comment to say which view-model field it is about, with no change in behaviour.

Today executeBindings reads viewModel.loginInProgress into a local named sipEnabled, with sipEnabledField and sipEnabledValue beside it. It reads viewModel.loginEnabled into connectionEnabled and viewModel.checkInProgress into extensionEnabledField. The logic itself is coherent. canEdit is true only when loginEnabled is true and loginInProgress is false. actionsEnabled is the negation of checkInProgress when editing is allowed. showProgress is forced on when loginInProgress is true. The comments describe all of this in terms of "SIP enabled", "connection enabled" and "extension enabled", and that is simply wrong about what the values mean.

The listener side has the same problem in a less obvious way. onFieldChange switches on localFieldId, and each handler only ORs in one dirty bit, 0x1 through 0x1000. The handler names do not match the fields that live at those ids. The handler at id 0 is called onChangeExtensionField, id 2 goes to onChangePasswordField, id 11 to onChangeTenantField, and so on. From the reads in executeBindings I can confirm some of the true pairings. Id 9 is checkInProgress, id 10 is loginInProgress and id 12 is loginEnabled, through updateLiveDataRegistration. The password field's dirty bit is 0x800, which is id 11. For the other ids I am going by the registrations and dirty-bit masks elsewhere in the class, and I should recheck each one before renaming. The target mapping is 0 outboundProxy, 1 authenticationId, 2 proxy, 3 displayName, 4 domain, 5 tenant, 6 transportExpanded, 7 extension, 8 passwordVisible, 9 checkInProgress, 10 loginInProgress, 11 password and 12 loginEnabled.

I could reorder the switch cases or move the method bodies so the old names line up with the right bits. That would risk changing which bit a given id sets. Renaming is safer. I keep each method body exactly where it is and with the same bit, rename the method to match the field at its id, and update the case labels to call the new names. The result is that case N still lands on a method that sets bit 1 << N. I also lower-case the parameter names, such as TransportExpandedField becoming transportExpandedField, so they read as ordinary locals. The parameters are unused, so this is purely cosmetic.

For the locals, I rename consistently across all their uses. That covers the field declarations, the 0x18600-masked block, the fallback re-read under 0x100000, the else branch that clears them to null or false, the canEdit computation, the 0x80400000 block and the progress block. Missing one occurrence would fail to compile rather than silently change behaviour, which is reassuring. The comments that explain the masks should name the real fields. For example, 0x200 is checkInProgress and 0x1000 is loginEnabled. I leave the mask values, the 0x100000/0x80000 and 0x100000000/0x80000000 branch bits, and the unnamed.ObservableValue type on the last handler untouched.

One edge to watch is the fallback path. There, loginInProgress is re-read with loginInProgressValue used when the field is null. That value must still be the one assigned in the earlier block, so the rename has to cover both places identically. I should also make sure no other code calls these private handlers by their old names. Since they are private, that is probably only onFieldChange.

A test should pin behaviour, not names. It should drive each view-model observable in turn and check that the right views rebind. It should also cover the truth table: canEdit is true only for loginEnabled true with loginInProgress false, progress shows when either loginInProgress or checkInProgress is true, and the action buttons are disabled while checkInProgress is true. If that suite passes the same before and after, the rename is behaviour-neutral.